The move screen reads the current folder id from the top MoveFragment through a getter-style function. Kotlin callers should read it as a plain property. MoveActivity needs to follow along so that the success event and the move-target check still get the right folder.

MoveActivity asks the top of fragmentStack for its folder in two places. The first is the PagingBean it posts after a successful move, which pairs mOldFolderId with the folder the user stood in. The second is onMoveClick, which refuses the move only when the target equals the source and lets a null target through. Both call getCurrentFolderId(). That function returns the view model's diskInfo currentFolderId once it exists and otherwise falls back to mId.

MoveFragment is turning that function into a read-only computed property, currentFolderId. The getter keeps the same body, so it is still recomputed on every read and gives the same answer. I only have to switch both call sites to property access. The null check and the comparison against mOldFolderId in onMoveClick stay as they are. A test should pin down that the posted PagingBean carries the same ids as before, and that moving into the source folder is still refused while a null target still goes ahead.